The track list activity and the helper classes that finish its track-info flow are hard to follow. The helpers open and close the info dialogs with bare numbers, 2 and 3, that mean nothing where they appear. A local variable is called "crlf" although it holds whatever the platform line separator is. The class comment describes the class by what an earlier state of the project lacked rather than by what it is. Some leftover noise adds clutter. I want this code to read clearly and to behave exactly as it does now.

TrackListActivity already names its two dialog ids, DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but keeps them private. The small classes that complete the info flow therefore call removeDialog(3) and showDialog(2) with literals: PlayerActivityTrackInfoFallback, PlayerActivityTrackInfoLoadedCallback and PlayerActivityTrackInfoErrorTask. If anyone ever renumbered the dialogs, those callers would silently drift. The error task even carries a comment that says "Dialog 3" to explain itself.

The narrowest fix is to drop the private modifier so the constants become package-visible. The helpers reference TrackListActivity without qualification, so they are probably in the same package and do not need public access. I prefer this to adding accessor methods or copying the numbers into each helper, because that would give the ids a second home. The values stay 2 and 3, so onCreateDialog and any saved dialog state keep matching. The error task's comment can then just say "the progress dialog".

In fillTrackInfo, the variable named crlf holds System.getProperty("line.separator"). On Android that is normally a bare newline, so the name suggests a carriage return that is not there. I'll rename it to lineSeparator. The title and the shoutcast block still join the same pieces in the same order, so the text the dialog shows does not change.

In the asset branch of the info lookup, task.execute wraps a single AssetFileDescriptor in an explicit array. execute takes varargs, so passing getAssets().openFd(path) directly has the same effect, as long as the task's parameter type is AssetFileDescriptor, which it probably is. That removes the only use of the AssetFileDescriptor import, so the import can go. The IOException handling around openFd stays as it is, and so does the folder-plus-uri path building. The class comment gets rewritten to say that the listed screens and PlayerActivity share this activity.

A few nearby spots deserve the same treatment. PlayerActivityMetadataListener.onError calls its parameters html and n and compares against -3 and -1. Those become uri and code, compared against StreamInfoTask.ERROR_CONTENT_TYPE and ERROR_BAD_HTML. I still need to confirm that those constants hold -3 and -1, or the filter changes meaning. AudioCacheService has pointless (boolean) casts on getBooleanExtra, and it stores the ERROR_MESSAGE extra in a variable called failedPath, which misstates what the variable holds. A stale note in PlaylistManagerTest about arrays not being in res should also be trimmed. A test should pin down that nothing moves: showing track info still opens dialog 2 on the two success paths and dismisses dialog 3 on all three paths, the composed title and status text come out unchanged, and an asset track under a folder still opens "folder/uri".